The model classes mark their JSON field names with an annotation called c_2 from a package named p6, whose purpose and origin are unclear. It does not read as Gson field naming, and it ties the models to that package. Field names should be declared with Gson's standard naming annotation and keep exactly the same keys, so that saved state and reports stay readable.

BatchProcessor persists its state through Gson: the process list, current index, running and complete flags, success, fail and cancel counters, progress values and isBugReportSent. Every field carries @c_2 with a string equal to the field name, and the import comes from p6. The same pattern appears across the model classes: FaqItem, FaqStep, NamedUri, StorageLocation2, CodecInfo, MediaInfo, FileExtractionReport, MediaMetadata and the Kotlin BugReport. What the annotation does and how Gson treats it is unclear. Every JSON key is already spelled out in each annotation, so the cleanest fix is to swap in com.google.gson.annotations.SerializedName with the same strings. I am not renaming fields or dropping annotations. Without an explicit name, serialization would depend on Gson's naming policy and on field names surviving shrinking.

Each key has to stay byte-for-byte identical so that JSON written earlier still loads. One example is MediaMetadata, where the map field is named metadataValues and the key list is stored under "metadataItems". The annotation on the static batchProcessor field has no effect, because Gson skips statics by default, but I am keeping it for consistency. Some classes use the fully qualified @p6.c_2 and need a new import. I still need to check that nothing else references p6 and whether the p6 package can be removed. A test should round-trip a BatchProcessor and a BugReport through Gson and assert the exact key names.